Only the Categories tests reset Picasso before they start, so in other test classes a picture left loading by an earlier test can arrive late and disturb or hang a later one. Every test using the storefront support should begin with a fresh Picasso, as a new app run would.

Today the Picasso singleton is cleared by reflection inside CategoryFragmentTest.openCategories, so only tests that open the Categories tab get a fresh instance. The rule's before step already waits on the storefront and then sets up PicassoProvider, which probably builds its instance on demand. A test that never calls openCategories still shares whatever singleton a former test left behind, along with its pending requests. Resetting the "singleton" field in the rule, just before the provider is set up, gives every test a new Picasso without each helper having to remember it.

Once the rule does this, openCategories no longer needs the reflection, and the throws ReflectiveOperationException clauses can come off it and off its callers in SearchItemFragmentTest and SubCategoryFragmentTest. In the rule I wrap the reflective failure in IllegalStateException so that a renamed field fails loudly. A test should pin down that pictures load in a row without hanging. It should also check the shown bitmap is not the no_image_available placeholder, rather than a pixel colour that needs native graphics.